The channel-default range fields have inconsistent names, such as hpfFrequency, lowCutScale, attackDefault, rLevel and freqRange. The same kind of range is hard to recognise across the builders. The fields should follow one consistent naming, so that every builder refers to shared ranges the same way.

In this builder, when owner.supports(7) is true, the HPF section's frequency control is created on the "/PEQ/Bank/HPF/Frequency" path with the range defaults.hpfFrequency. The equalizer builder binds its low cut, which is driven by the hpf path, to channelInput.lowCutScale. Both describe the same low-cut frequency range under two different names. The same scatter shows up elsewhere: the compressor uses attackDefault and ratioDefault, the gate uses gateDecay, the faders use rLevel and rPan, and the tap filter uses freqRange and qRange.

I am settling on a single vocabulary, and here that means lowCutFreq. This is only a rename. The path, the enabled control created by createBoolControl with default true, and the single-section setFilters array all stay the same. The defaults holder probably needs the field renamed there as well, and every remaining reference to hpfFrequency has to go, or the build breaks. A test should check that the HPF frequency property still gets the same range as before.